Both downloaders, the temp-file downloader and the plain file downloader, copy the emitter into a separate final local and use that copy in their network callbacks. The extra name adds noise and makes readers wonder whether the two references differ. The callbacks should use the emitter directly, and what subscribers see, including events, errors and completion, should stay exactly as it is.

Right now `subscribe` creates `emitterRef` as a final copy of `emitter` just before `emitter.setDisposable(disposable)`. The anonymous `Callback` uses only that copy. `onFailure` checks `emitterRef.isDisposed()` before calling `onError`. `onResponse` sends the progress and finished `DownloadEvent`s, sets `cancelled = true` and then calls `onComplete`, and reports any exception through `onError`. The copy is probably left over from when anonymous classes could only capture variables declared final. Since Java 8 they can also capture effectively final ones. So I can refer to `emitter` directly and drop `emitterRef`, and the compiler will accept it as long as `emitter` is never reassigned in the method. I need to check the whole `subscribe` body for that.

I am deliberately not rewriting the callback as a lambda or restructuring it. The aim is only to remove the redundant name. The `DownloadEvent event` locals inside `onResponse` shadow the outer `event`, but that is legal inside an inner-class method and I am leaving it alone. `FileDownloader` has the same pattern and gets the same edit so the two stay alike. Existing tests should pass unchanged. They should pin down the event order from status 0 through 1 to 2 with the file, completion only after `isDisposed()` reports true, and no `onError` from `onFailure` once the subscriber has disposed.